The book list fragment names its arguments after things they no longer are. What it stores as `categoryName` is really the sort order for a category list. On rank lists, `rankType` holds the gender and `rankName` holds the rank category. Meanwhile the presenter now calls its parameters category, sort, gender, rank category, period and page. Anyone who reads the fragment or calls its factory methods has to guess what each string slot means. I want the fragment's names to match the meaning the presenter and API use. The lists should keep loading exactly as they do today.

Right now `BiBookListFragment` has two factory methods. `newInstance(type, cat, catName)` stores the list type, `category` and `categoryName` in its arguments Bundle. `newRankInstance(type, rtype, rname, period)` stores `rankType`, `rankName` and `rankPeriod`. `initViews` reads all of these back into fields. `loadData` and the load-more path then pass them in order to `presenter.loadCategoryBooks` or `presenter.loadRankBooks`. The presenter is being changed in the same piece of work to take (category, sort, page) and (gender, rankCategory, period, page). So the fragment's second category value is really the sort, and its two rank values are the gender and the rank category. The code works, but the names say something else, and the factory signatures mislead callers.

This is a rename only. I keep every positional slot in the same place, so existing callers still pass the same strings in the same order, and the presenter receives the same values as before. I considered keeping the old field names and only adding comments. But the Bundle keys, the fields and the factory parameter names would still disagree with the presenter, so I rename all three layers together: the factory parameters, the Bundle keys, and the fields read in `initViews`. I will also update the javadoc on `newRankInstance` so it describes gender, rank category and period.

The main thing that can go wrong is a key mismatch. If `newInstance` writes a key under one name and `initViews` reads it under another, the field comes back null. Nothing would fail loudly; the presenter would just receive a null sort or gender. So the write side and the read side must change in step. The load-more path increments `page` before calling the presenter, and `loadData` calls it without incrementing. Neither of these changes. Any `listType` other than 1 or 2 still loads nothing. I still need to check the call sites of both factory methods, to confirm that what they pass in the third slot really is a sort value and what they pass for rank lists really is gender then rank category. If a caller has the meanings mixed up, the new names will make that visible but will not fix it.

A test should build the fragment with `newInstance(1, "c", "s")` and check that the presenter receives "c", "s" and the current page. It should do the same with `newRankInstance(2, "g", "r", "p")` and check for "g", "r", "p" and the page. It should also cover load-more, checking that the page advances and the other arguments are passed unchanged. Finally, it should confirm that a fragment recreated from its arguments Bundle reads back non-null values for every key it wrote.